SaveButtonHolder still types its shared save-button content as the opaque z0.e_2 and builds it with an unclear constructor and a z0.f_2.a marker. Its neighbours now use the public Compose and Kotlin types. This holder should match them, so that callers receive a recognizable composable lambda and the code reads plainly.

Today the static initializer takes the SaveButtonContent singleton, reads z0.f_2.a into a local lambdaMarker, and wraps the content once in new z0.e_2(1224102954, content, false). The result lands in a public static field, and every use shares that single instance. SaveButtonContent itself is moving to Function3 with an invoke taking RowScope and Composer. So the holder's field type and its construction should use Compose's ComposableLambda and ComposableLambdaKt.composableLambdaInstance, with the same key 1224102954 and the same tracked flag false. I keep the order of those arguments straight, because the factory takes key, tracked, then block, while the old constructor took key, block, then flag.

The lambdaMarker local is never read, so I set it to null rather than referencing an unclear constant. Wrapping still happens once at class load. Callers that read saveButtonContent as z0.e_2 probably need their types updated too, and that still needs a look. A test should confirm that the field is non-null, that repeated reads return the same instance, and that it renders the save label as before.